When a parent is set or removed on an animal's pedigree tab, the Info tab still shows the animal's old parents. It should show the saved parents. Empty parent rows should also show the same "—" placeholder that other empty rows use.

Right now RefreshAccountAction loads the saved animal after the parent save. When the result is not null, it fills only the pedigree page's own states: the dam and sire ids go into nameState and idState, and the formatted codes and names go into addressState and tokenState. The opened animal, which the Info tab reads, never gets the saved value. So the Info tab keeps showing the parents it had when the animal was opened. My fix is to give the action the opened animal's MutableState and set it to the saved value in the same non-null branch. Reloading the animal separately for the Info tab would cost a second request when the save already returns the saved animal. That state has to be passed down through AnimalPager, PagerContentLambda and AnimalPage into the constructor. When the result is null, nothing is set, so the old animal stays shown.

Separately, a removed parent probably arrives as an empty string, not null. labelValue treats only null as empty, so the row shows nothing after the colon. I'll make it treat an empty string as empty too. The test should open an animal, set the sire by external code on the pedigree tab, switch to Info, and check that the sire row shows the new code and the empty dam row shows "—".